Each test in BookControllerTest that needs books sets up its own data the same way. It generates a random UUID tag, then calls the add helper once for each book, naming them tag-a, tag-b, tag-c by hand. The two tests repeat this block almost line for line. Setting up books should take a single call that takes only the addresses and hands back the tag. That keeps the tests short and makes the naming consistent.

Right now `add(name, address)` wraps a single PUT to /book/addRow. Both `pageListFiltersAndPages` and `selectUpdateAndDelete` create a UUID tag and then make three `add` calls with hand-written suffixes -a, -b, -c. The only parts that really differ are the addresses. The tag, the naming pattern and the request are all repeated boilerplate. Another test class is also being cleaned up at the same time, where a one-line `account` wrapper is being inlined. So the goal is less indirection and less duplication, not new behaviour.

I'll replace `add` with a varargs `addBooks(String... addresses)`. It generates the tag itself, names each book tag plus "-" plus a letter counting up from 'a' by index, sends the same PUT with a `Map` body, and returns the tag. That keeps the names identical to what the tests build today, so the `page(...)` filters on name still match and the expected counts of 3 and 2 don't change. I'm keeping the response type as `Boolean.class` and still ignoring the response, like today. The letter scheme only holds up to 26 books, which is plenty for these tests. The tests should keep pinning down paging (2 then 1 with page size 2), the address filter returning 2, and the select/update/delete flow, all with exactly the same data as before.